Java lambdas elsewhere in the project call static functions `c` and `e` from this QR-auth-info screen file. They pass erased `Function0` callbacks, an untyped `Flow`, and a trailing `Int`, but no such functions exist here. These calls need to reach the existing content-state and screen composables.

Today this file defines a private `ContentState` with a `ColumnScope` receiver and the `QrAuthInfoScreen` composable, both with typed lambda parameters, and the screen also with a `Flow<String>` parameter. The Java callers expect `ColumnScope.c(content, config, Function0, Function0, Int)` and `e(state, Flow, config, four Function0, Int)`, both returning a value. I don't know why the names are `c` and `e`, but the callers fix them. I won't rename or re-sign the real composables, because Kotlin callers and readability depend on them. Instead I add two thin internal `@Composable` wrappers that cast the erased arguments back to `() -> Unit` and `Flow<String>` and delegate. The cast needs `UNCHECKED_CAST` suppressed.

The trailing `Int` is the callers' own restart flag, so I ignore it. The return type is `Any`, which the `Unit` result satisfies. The `Flow` cast isn't checked at runtime, so a wrong element type would only fail during collection. Sibling screens need the same kind of entry points. A test should check that invoking `c` and `e` renders exactly what calling `ContentState` and `QrAuthInfoScreen` directly renders, and that the callbacks fire.